The view-binding classes look up their child views through a project-local helper called ViewLookup.findChildViewById. Other binding classes in the project use a different and unclear helper for the same job. Every binding class should use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, so that every binding resolves views the same way and the local helpers can be dropped. Each bind method must keep its current behaviour. Views are checked in the same order. The same NullPointerException message names the first missing id. The root-type cast stays where it is.

DialogOptionsBinding.bind runs a long, fixed sequence of lookups. Before each one it assigns the resource id to the local id. It calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and throws NullPointerException with "Missing required view with ID: " plus the resource name if the result is null. The lookups run from first_card through label_six. After that, rootView is cast to FrameLayout. The only dependency on ViewLookup is the import and the static call at each lookup.

The need is consistency. This file relies on a local ViewLookup helper, and sibling bindings like SettingsCardBinding, CardRowBinding and ItemCardBinding call an oddly named a_2.a that does the same job. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) for this purpose. Moving every binding onto that method gives the project one lookup path, the same one generated bindings use. It probably also lets the local helpers be deleted once nothing references them.

I'm choosing a straight one-for-one swap of the call and the import, and not a restructure. The code invites cleanups: a loop over an id table, a shared helper that throws, or converting the other files' labelled missingId blocks or nested ifs to one style. I'll leave all of those alone. The comments in these files depend on exact ordering. The id is reassigned before each lookup so the exception names the view that failed. In SettingsCardBinding, topCard is checked after subtitleText, so the message names the subtitle id if both are absent. Restructuring risks changing which id gets reported. Keeping the code flat also keeps it close to what the view-binding generator emits.

I need to check the edge cases, because the swap only preserves behaviour if the two lookups agree. ViewBindings.findChildViewById walks the children of rootView and returns null when nothing matches. I should confirm ViewLookup did the same thing. In particular, I need to know whether either one matches rootView itself, and whether it searches deeply or only direct children. If ViewLookup treated rootView differently, some bindings could start or stop finding a view. In CardRowBinding, the dividers are taken as plain View with no cast. That still works, because the new method returns View. Casts stay exactly as they are, so a wrong widget type still fails with a ClassCastException at the same point. The id named footer_toggle still binds into the field toggle.

Outside this file, the build needs the androidx.viewbinding artifact available to whichever module holds these classes. I should check the Gradle setup for that rather than assume it is already there. Every binding that imported ViewLookup or n2.a_2 needs the same edit. ItemCardBinding used the fully qualified n2.a_2.a with no import, so it gains a new import line. After that I'll search for any remaining references before deleting the old helpers.

Tests should pin down unchanged behaviour. Inflate each layout and call bind, then assert every field is non-null and is the expected type. Also take a layout with one required child removed or renamed, and assert the NullPointerException message names that id's resource name. Include the case in SettingsCardBinding where both subtitle and top card are missing, to prove the reporting order holds. A layout whose root is not a FrameLayout should still fail at the final cast in DialogOptionsBinding, after all children were found.